The notice test in the first-start suite is unreliable. After the test taps OK on a confirmation dialog, deleting one notice by long press or clearing them all, it checks the stored notices at once. The app may not have finished handling the tap by then, so the checks see stale data. The test should confirm a dialog the way a user does and let the app finish before it checks anything. Separately, when the home bar does not show the newest notice, it is hard to tell why, and the test should make that visible.

Today each confirmation in noticesShowInTheBarAndTheNoticeCentre is done in two steps. First userPause sleeps 510 ms, because the app ignores a second tap within half a second by the wall clock. Then the test casts ShadowDialog.getLatestDialog() to AlertDialog and calls performClick on its positive button. The assertions on NoticeDao().getAllNotice() follow right away. If the app posts the deletion or the list refresh to the main looper, which is probably the case, those assertions run before that work happens. AccountTest needs the same fix after its logout dialog, so the pattern is general and not limited to notices.

I'll fold the pause, the positive-button click and an AppDriver.run(100) into one helper, confirm, and use it at both confirmation points so no call site can forget any of the three. With that, a separate pause before tapping notice_bt looks unnecessary, because confirm already waits before each dialog tap. Whether the half-second guard also covers notice_bt right after a dialog click still needs a look, so I'll check it. The helper's doc comment should record why the sleep is there.

The opening assertion, that the bar shows "积分兑换上线", is a separate puzzle. My suspicion is that stale or unfinished activities still hold receivers for NOTICE_NOREAD and take the update meant for the visible home. So for now I'll print every registered receiver for that action with its context, together with the home's search_tv_notice_title1 text and the FIRST_NOTICE preference. These prints are temporary. The test should keep pinning that the single delete leaves exactly 2 notices, and that delete-all leaves none and shows the nonew_notice text.